The data source model hands out its per-table field collectors under several accessor names. Some callers use getTable, others getSource, others getItem, all meaning "the collector at index n". The duplication makes callers inconsistent and hard to follow. Every caller should use one clearly named accessor.

When a control's field name changes, ControlPropertyCommand reads the control's dbLocation. If it is positive, it fetches the TableFieldCollector at dbLocation - 1 through getTable. It then looks up the old field name with findColumn so the fieldType can be carried over. getTable is one of several aliases for the same lookup; getSource in ControlPropertyTable and getItem in BillFormListener2 and BillFormMetaSync do the same job. I'm moving every caller onto getFieldCollector, a name that says what comes back. I'm keeping the index arithmetic and the dbLocation > 0 guard exactly as they are. The only change here is which accessor gets called.

addTable also returned the new collector in BillMetaTableSync. That call site now adds the table and then fetches the last collector by getCount() - 1. Whether addTable's return and the old aliases can go away still needs a look across the remaining files. A test should confirm that renaming a bound field still copies the fieldType from the collector at dbLocation - 1.